Several classes in the ads, billing and permission code still have opaque names such as `b_2`, `c_2` and `n7.c_2`, plus unclear fields like `b`. That makes the wiring hard to follow. They should get descriptive names, and every place that constructs or injects them should stay consistent so the app still builds.

Elsewhere, types are being renamed: the billing class becomes IapManager, the ad context holder becomes AdContextHolder, and the prefs store becomes AdPrefs. The permission store is moving to app.permission.PermissionPrefs, and SplashFragment's billing field is renamed iapManager. AppComponent is the Dagger-generated injector. It still builds a permission.PermissionStore from the provided context and assigns appComponent.billingManager.get() into fragment.billingManager. Once those renames land, both references break. So I need to change the constructed type to app.permission.PermissionPrefs with the same context argument, and point SplashFragment's injection at iapManager.

I'll keep the component's own billingManager provider name for now. Renaming it would spread the change through more of AppComponent without making anything clearer for users. I still need to check that PermissionPrefs takes a Context constructor argument, and that SplashFragment's iapManager field type accepts what billingManager.get() returns. The best check is a compile plus a smoke test that SplashFragment comes out of injection with a non-null iapManager.